The helper class with the release channel, app name, package name and top activity has the unclear name AppUtils2, and its package-name accessor is called getPackageName2. Both names say nothing about their purpose and sit awkwardly beside AppUtils. Give them clear, descriptive names so call sites read naturally.

AppPrefs reads the channel in two places. The OneLion default is true unless the channel contains "vivo" or "hongmeng". setOneLionEnabled returns early unless the channel contains one of those two. Both call AppUtils2.getChannel(), a class whose own doc describes it as app-wide facts: channel, locale, names, versions and top activity. The suffix "2" explains none of that. I'm renaming the class to AppInfoUtils and getPackageName2 to getPackageName, which is what the name should have said. I'm not folding these methods into AppUtils: it is a separate class and merging would widen the change.

This is a pure rename, so behaviour in AppPrefs has to stay the same. The same channel substrings are checked, the same keys are built from AppUtils.getAppVersionCode(), and the defaults don't change. Every caller needs updating: MyApp's Umeng init, ChatApi's update and open-state requests, MsgContentLayout, VipPayActivity and PermissionHelper's tag. A full compile should then confirm that no reference to AppUtils2 or getPackageName2 is left. A test should check that the OneLion default stays false on a "vivo" or "hongmeng" channel and true otherwise.